The generic callback interface `Callback2<T, R>` has a name that says nothing about what it does. It is a callback that takes a value and returns a result, such as whether a click was consumed. Rename it so that call sites in adapters, view holders and fragments read clearly.

Today the `unnamed` package defines `Callback2<T, R>` with a single method, `R call(T t)`. Its own doc comment describes it as a callback that takes a value and answers with another. The "2" tells a reader nothing. It is used widely: `EssayQuestionAdapter` keeps a `questionClickListener` of type `Callback2<EssayQuestion, EssayQuestion>` and takes it in its constructor. JamsAdapter, FeedAdapter, the follow adapters, LabelAdapter, NotificationsAdapter, InfoItem, BaseFragment, ColumnViewHolder and QuestionListFragment use it the same way, mostly as `Callback2<X, Boolean>` click handlers.

I will rename the type to `ResultCallback`, since a returned result is what sets it apart. The type parameters and `call` stay as they are, so this is a pure rename with no change in behaviour. Keeping a deprecated alias would only leave two names for one thing. Every import, field, constructor parameter and `implements` clause has to move in the same change, or the build breaks. That includes files I have not opened yet, so I still need a project-wide search for `Callback2`. The only useful test is that the project compiles and the existing click-handling tests still pass.